When the holiday notice has an image, the home screen opens it a couple of seconds after the image loads. If the user leaves the main screen during that delay, the notice still tries to open. That can start a page for a screen that is already gone. The pending open should be dropped when the home page is destroyed. A regression test should prove that leaving early starts nothing, so the behaviour does not creep back.

In HomepageFragment, the Glide SimpleTarget's onResourceReady posts a Runnable on mHandler with a 2000 ms delay, and that Runnable calls showHolidayNotificationDialog(object, "home"). onDestroy calls super.onDestroy() and mPresenter.onDestroy(), but it never touches mHandler. A runnable that is already queued survives the fragment and fires later against a dead host. The simplest fix is mHandler.removeCallbacksAndMessages(null) in onDestroy. This clears every pending post from this fragment's handler, not just the notice's start. I think that is right, because nothing it posted should outlive it.

The alternative is to check isAdded() or getActivity() inside the runnable. That would still keep the fragment referenced until the delay passes, and every future post would need the same guard. I'll also update the comment in onResourceReady so it says the open is dropped if the fragment is destroyed first. One edge case remains: if the image finishes loading after destroy, Glide would post again. Whether Glide's lifecycle binding prevents that still needs a look.

In HomeJobsTest, I'll seed the holiday entry with an imgUrl and point ycx.image.url at the test server. Then I'll bring the main activity to the loaded home screen. I'll wait until the main looper's dump mentions HomepageFragment, which shows the delayed start is actually queued, so the test isn't vacuous. After that I pause, stop and destroy the controller, idle the main looper for 3 seconds, which is past the 2000 ms delay, and assert that peekNextStartedActivity is null. That needs the await helper and assertNull.